PrintSettingsDialog cannot be loaded. Its static setup of the encoded string table fails whenever the packed data is empty, so the class never initializes and the print settings dialog cannot open. The setup should finish without error and leave every table entry as an empty string rather than null. Several other classes that build their string tables the same way have the same fault and need the same outcome.

With an empty `encoded` string, `length` is zero, but the static block still calls `encoded.substring(index, index + chunkLength)`. Those bounds can fall outside the string and throw. Even when `substring` returns an empty chunk, `toXorChars` checks `charArray.length < 2` and then writes to `charArray[0]`, which fails on a zero-length array. Either failure aborts class initialization. Any slot of `decoded` that is never assigned stays null, which probably hurts callers that expect strings.

I could skip the loop when the data is empty or wrap it in a try/catch. I would rather keep the loop as it is and make it tolerant. Clamping both `substring` bounds with `Math.min(..., length)` does nothing when the data is well formed and returns "" when the data is empty. Changing the guard to `length == 1` keeps the single-character XOR and skips empty arrays. Filling `decoded` with "" up front covers unassigned slots. I still need to confirm the loop exits cleanly on empty input. The other classes with this pattern get the same three changes. A test should check that the class loads, that the table holds no nulls, and that decoding non-empty data gives the same results as before.